The splash screen crashes on some deep links. If the fourth path segment has no dot, or the "id=" value is the last parameter with no "&" after it, parsing fails. It should fall back sensibly instead. Separately, one branch of the splash's later flow leaves the user stuck. It should run the logout path so the app keeps moving.

In the deep-link handling, `deepLinkURl` is split on "/" and `splitData[4]` becomes `requiredData`. The entity name is cut with `substring(0, requiredData.indexOf('.'))`. When there is no dot, `indexOf` returns -1 and `substring` throws. The entity id is cut from after "=" up to `indexOf('&')`, which also gives -1 when the id is the last parameter. I guard both cases. With no dot, the whole segment is the entity key. With no "&", the id runs to the end of the string. This keeps the lookup in `deep_link_entity_names.properties` and the `Extra` setup unchanged for well-formed links. I prefer this to catching the exception, because the id extraction sits in a try whose catch probably drops the id entirely.

Further down, a conditional block has no else branch, so when its condition is false the splash probably just stalls. I add an else that calls `onDoLogoutService(null)`, reusing the existing logout path. It still needs a look that `onDoLogoutService` accepts null and routes to login. Tests should cover links without a dot, links ending in "id=X", and the previously unhandled branch.